Several rendering and world-effect classes spell out fully qualified names inline, such as org.joml.Matrix4f, org.joml.Quaternionf, org.joml.Vector3f, java.util.Random, net.minecraft.core.BlockPos and net.minecraft.world.entity.EntityType. This makes already dense vertex and geometry code harder to read and inconsistent with the rest of each file, which uses short names. I want these references to use plain type names throughout, with no change to what is drawn or to how the world effects behave. This is a readability cleanup only. It should compile cleanly and look and play exactly the same in game.

In CockpitScene, org.joml.Matrix4f appears wherever a pose matrix is pulled out of the PoseStack. That covers the local in the glass cover code, quad, skySphere and skyHemisphere, and the parameter of text, glassFace and skyV. The beam segment code also builds a rotation with new org.joml.Quaternionf().rotationTo(new org.joml.Vector3f(0,1,0), ...) to turn a +Y box onto the a→b direction. Each of these is a fully qualified name. Nothing about them is wrong at runtime, but they stretch already long one-line vertex calls and sit next to code that refers to Vec3, PoseStack and VertexConsumer by short name. The same pattern appears elsewhere. Vox repeats org.joml.Matrix4f in every helper. OrbitalStrikeEntity writes out net.minecraft.core.BlockPos and net.minecraft.world.entity.EntityType. EarthUplift constructs java.util.Random by full name in every seeded loop.

I want to replace each fully qualified reference with its simple name and rely on imports. I am not adding helper types or aliases. Every call stays identical: the same methods are called on the same types, with the same arguments and in the same order. The compiled output should therefore be equivalent. The rotation, the UV layouts, the full-light value 0xF000F0 passed to the font, and the seeded Random sequences in EarthUplift all remain byte-for-byte the same expressions.

What needs care is the import list of each file. CockpitScene needs imports for org.joml.Matrix4f, Quaternionf and Vector3f if they are not already there. Before adding them, I must check that no other Matrix4f or Vector3f is imported, because a clash would make the short name ambiguous or silently bind to the wrong class. Vox already has a Random parameter in one of its helpers, so it probably imports java.util.Random already. I still need to check it for a conflicting Matrix4f. In EarthUplift, I must confirm that Random resolves to java.util.Random and not some other Random-named type in scope. Otherwise the fixed seeds such as 99L would feed a different generator and reshuffle every slab, island and shaft. In OrbitalStrikeEntity, BlockPos and EntityType need imports. I will leave FallingBlockEntity and Heightmap.Types fully qualified for now unless it is clear they are used often enough to justify an import.

I am choosing imports over a wider refactor because the files are large and carefully tuned. Several comments warn that the order of nextFloat calls must not change. A purely lexical change keeps that guarantee. Touching only names avoids any chance of altering render behaviour through reformatting or restructuring. I am also leaving the oddly named Minecraft method calls as they are, because renaming them is outside this change.

The edge cases are name-resolution ones. A wildcard import could shadow a simple name. A nested class could be called Random or Matrix4f. A same-package class could share a name with one of these types. The compiler catches ambiguity, but it does not catch a silently different binding, so I will read each file's imports and nested types. I will apply the same treatment to the further files that share this pattern, so the style ends up consistent across the project.

For verification, the main check is that the project compiles with no new warnings. I will then compare behaviour in game. The cockpit glass cover, sky sphere and hemisphere fade, and textured quads should render identically. The beam segments should still align from a to b. EarthUplift's seeded layout should match from run to run. OrbitalStrikeEntity's lightning bolts, launched falling blocks and rim pillars should behave as before. If there are snapshot or layout tests around the seeded geometry, they should pass unchanged.